On the simulated-call home list, deleting a saved call does not reliably leave the list showing the calls that remain, and deleting several calls in a row makes it worse, particularly when every row fits on screen. After each delete confirmed from the dialog, the list should reload and show exactly the remaining calls. An emptied list must still be reported to whoever listens for data changes. This matters because users otherwise see stale rows.

Today the delete button in the dialog runs deleteCallHistoryLambda through viewModel.execute, with deleteFailureLambda and deleteSuccessLambda chained on for the outcome and its toast. The view model turns isLoadMoreEnabled on for pages of 20. With AUTO load-more, the scroll listener in BaseListFragment calls loadMore whenever the list can't scroll further, which is always true when all rows fit. RecyclerView also calls onScrolled during its own layout pass, so a list delivered to the adapter from there can be lost. That probably explains the stale rows after a delete and its reload. I'll post the loadMore call in the base fragment so results arrive after layout. Since the whole history fits in a page here, I'll drop the isLoadMoreEnabled override and make this view model's loadMore a no-op, because the scroll listener may still call it. BaseListViewModel also needs an onNoMoreData hook for empty pages, so that an empty first page (the last row deleted) still reaches dataListener.onDataChanged.

In the fragment I'll do the delete inline: a small helper calls the history DAO through SimulateHistoryDataBase.instance, which the list's load has already opened. On success it calls viewModel.refresh(). The error branch doesn't change the list. A test should create three calls on a screen tall enough for all three, then delete the last row twice and check the remaining rows after each delete.